The customer-record test reaches the navigation menu by grabbing the drawer and expanding list views directly, instead of the way a user would. It should open the menu and pick the Records group through the test host's steps. That way it follows real interaction and stays in line with the other list tests.

Right now openCustomerRecord signs in, dismisses the prompt, and then reaches into the activity itself. It casts R.id.drawer to a DrawerLayout, opens it against R.id.nav_view, and loops over all of the ExpandableListView's groups, expanding the one labelled "Records". After that it waits a second before clicking CUSTOMER RECORD. This skips the menu button a user would tap, and it ties the test to view IDs and widget classes. WorkListTest repeats the same boilerplate, opening the drawer with GravityCompat.END instead.

I'll replace that block with a tap on navigation_menu followed by host.openMenuGroup("Records"). That way both tests share one helper on AppHost rather than each keeping its own loop. The helper also needs to handle the expand and any settling that the fixed "wait 1" used to cover, which is worth confirming. The signIn result is no longer needed, and neither are the DrawerLayout and ExpandableListView imports. The test should still land on the customer record screen.